The step service can write a step count of zero before the sensor has reported anything, which overwrites the stored count. Stopping the service also leaves it subscribed to sensor events. A save should happen only after a real reading exists, and stopping the service should end sensor updates.

At the moment `stepCount` starts at 0, and `saveStepCount` always passes it to `StepUtils.updateStepCount`. If a save runs, probably from the step timer or the screen receiver, before `onSensorChanged` has delivered a value, a fake zero gets stored. Zero is also a value the sensor could really report, so it can't mark "no reading yet". I'll start the field at -1 and let `saveStepCount` write only when `stepCount >= 0`. A separate boolean flag would work as well, but the sentinel keeps it to one field. I still need to check that nothing else reads `stepCount` and would now see -1, for example the notification text.

`onDestroy` unregisters the screen receiver and cancels the timer, but it never unregisters the sensor listener, so the destroyed service stays subscribed to sensor events. I'll call `sensorManager.unregisterListener(this)` there, guarded by a null check in case the manager was never set up. A test should check two things: a save before any sensor event stores nothing, and after destroy the listener is no longer registered.